DisambiguatorService copies bundled assets to files in three places, each with its own hand-written nested try/finally to close both streams. The nesting order differs between them, so the code is noisy and easy to get wrong. One shared asset-to-file copy that always closes both streams is wanted.

StreamUtils only offers a stream-to-stream copy that loops read/write and closes nothing. Every caller in DisambiguatorService therefore opens an asset, opens a FileOutputStream and wraps both in nested finally blocks. The reference.ver copy and the per-asset copy open the input first. The icudt50l.dat copy opens the output first, so if assets.open fails there, the target file has already been created or truncated. I'm adding an overload to StreamUtils that takes an InputStream and a target File. It opens the FileOutputStream inside a try whose finally closes the input. That way the input is closed even when the file can't be opened, and the output is closed whether the copy succeeds or not.

Taking an already-open InputStream, not an AssetManager and a path, keeps StreamUtils free of Android types. Callers simply pass assets.open(...). If assets.open throws, nothing is created and there is nothing to close. A close failure in finally can still hide the original exception. I accept that, since the existing code has the same behavior. The three call sites collapse to single calls, and DisambiguatorService's InputStream import goes. A test should check that the file contents match the input and that the input is closed when the copy fails or when the target can't be opened.